Across the presenters, upload and data failures are built with bare numeric error codes, such as 4 for "上传图片失败" and 3 for "获取数据失败". Readers cannot tell what these codes mean, and a code can drift from the type the error handling expects. Every such failure should name its error type explicitly, with no change in behaviour.

In this notice presenter, image-upload failures are created in two places with `new NetError("上传图片失败", 4)`. One is when the policy response has no data and is routed to `onFailure`. The other is inside the runnable that hides loading and calls `showError` after an upload problem. The literal 4 says nothing about its meaning. The same pattern appears in many sibling presenters, where 4 is used for upload failures and 3 for missing data.

I'll switch these to `NetError.BusinessError`, and use `NetError.NoDataError` for the code 3 sites in the other presenters. The codes only stay unchanged if those constants really equal 4 and 3. I still need to check the `NetError` definitions; if they don't match, code that branches on the type will behave differently. Messages and control flow stay as they are. A test should confirm that the error passed to `showError` carries the business-error type.